For a game that closes after midnight (an "AM" end time), the countdown is wrong whenever the current time is before noon but still before midnight's rollover. A game running from 09:00 to 01:00 AM shows the wrong time left at 11:00, or closes too early. The countdown should reflect the game's actual time left.

At present, when PlayEndTime contains "AM", the countdown decides that we are before midnight by checking now.getHours() >= 12. That works only if the game opens in the afternoon. A game that starts at 09:00 and ends at 01:00 AM is still on the pre-midnight side at 11:00, yet the check takes the end.getTime() - now.getTime() branch. That gives a negative value and probably makes the screen treat the game as closed. The start time is stored under "startt", so I parse it the same way as endTime. I treat the clock as before midnight when it is not before the start and the start lies after the end, meaning the game really wraps past midnight. An arbitrary noon cutoff does not need to be tuned per game, so this is better. The same condition appears in Game_Harup and Game_Choice and must change there too.

A test should set startt to 09:00:00 and end at 01:00 AM. It puts the clock at 11:xx and checks that each screen stays open and shows about 12 to 13 hours left. It then puts the clock at 02:xx and checks that each screen closes. One open question is a missing startt. The default of "" would fail to parse, so that case still needs a look.